The keyword list in the region product screen has the wrong spacing. Its left and right inset and the gap between keyword chips are plain numbers, not density-independent units. So the layout doesn't match the intended 32 and 8 insets and scales badly across screen densities. The insets should be proper dp values.

In the keyword column section of RegionProductLambda, horizontalPadding is set to 32f and passed to padding(start, end) on listModifier. The spacing between items and between lines is 8f. The comments say the column is inset 32 on both sides and uses the same 8 spacing for both directions. Those values are meant as density-independent sizes, but bare floats don't carry that meaning. The fix is to state them as 32.dp and 8.dp so padding receives a real Dp and the spacing is measured in dp too.

Converting pixels by hand with the current density would also work, but it is noisier and easy to get wrong. Using dp directly keeps the comment and the code aligned. I still need to check how spacing is used further down, probably in an arrangement or flow layout parameter. It must accept a Dp, or be converted with toPx at the point of use. A layout test should confirm the 32 dp inset on each side and the 8 dp gaps at more than one density.